Opening the Baidu map for an address fails when the address holds characters like '#', '&', '?' or '%'. The query breaks, and part of the address is cut off or misread. The whole address string should reach the map search unchanged, whatever characters it has.

Right now toBaiduMapActivity drops strAddress straight into the geocoder URL template with String.format and then hands the result to Uri.parse. Nothing escapes it. A '#' in the address makes the rest read as a fragment, so the output=html parameter is dropped too. An '&' starts a new parameter, a '?' confuses the query, and a bare '%' turns into a broken escape sequence. Addresses with house numbers like "#12" or "A & B Road" probably hit this often. Spaces and non-ASCII text are also left raw.

The fix is to encode only the address value before formatting. I'll use Uri.encode, since it escapes reserved characters and non-ASCII text while leaving the template's own '&' and '=' alone. I won't encode the whole formatted URL, because that would escape the structural characters as well. URLEncoder would also work, but it writes spaces as '+' and needs a charset. A null address still needs a look. A test should check that an address with '#', '&', '?' and '%' comes back whole from the resulting Uri's address query parameter, and that output still equals "html".